In the feedback list, any post time or reply time of 16 characters or fewer shows up blank. Only longer values appear, cut to their first 16 characters. A short or exactly minute-precision timestamp should be displayed as it is, and only longer ones trimmed to the minute, so users can see when feedback was posted and answered.

Right now FeedbackAdapter's getView turns a null post time into an empty string. It then keeps the first 16 characters only when the length is above 16, and otherwise replaces the value with "". A value like "2015-03-01 12:30" is exactly 16 characters, so it shows nothing. Anything shorter disappears too. The reply time in the visible reply block follows the same pattern with getUpdateTime. The bug is the else branch of the ternary, which returns "" where it should return the value it was given. So the fix in both places is to fall back to feedbackTime or backTime unchanged.

Dropping the length check and always calling substring would throw on short strings, so the guard stays. Null still maps to empty. The comment that describes the blanking of 16-character values has to be reworded. A test should pin down these cases: 19 characters gives 16, exactly 16 shows in full, a shorter value shows unchanged, and null shows empty. It should check this for both the post time and the reply time.